JSON handling is split between two parallel pairs of helpers in AppUtils: toJson/fromJson and a second pair, toJson2/fromJson2. The device endpoints (get one device, list devices, register or update a device, and the call that returns the device ID) all go through the "2" pair, as do the order API, login, WebApi, caller ID and language preferences, and the payment printer. Having two ways to do the same job makes it unclear which one new code should use and keeps two code paths alive. The codebase should use a single JSON serialization entry point everywhere, with the device API's responses and accepted payloads unchanged.

Right now every place in the device controller that turns a Device, a list of devices or a ResponseObject into text calls AppUtils.toJson2. Every place that parses an incoming request body into a Device calls AppUtils.fromJson2. The same pair is used in the order API controller, LoginHandler, WebApi, AppConfig's caller settings, LanguageConfig and GmuPrinter. So the "2" helpers have become the de facto standard, while toJson/fromJson sit alongside them. The name gives no hint about which one is preferred, and that is the real problem I want to fix.

The plan is to move every caller onto AppUtils.toJson and AppUtils.fromJson and let the suffixed pair go away. The alternative is to keep toJson2/fromJson2 and delete the unsuffixed pair. That would leave a confusing name as the only API, so I would rather end up with the plain names. This only works if toJson/fromJson behave the way callers now expect from the "2" variants. In particular, fromJson must return null on a null or malformed payload, because DeviceController checks for null and answers with NO_CONTENT or BAD_REQUEST. Field naming and date handling also need to match, because device JSON goes to clients and cloud receipts come from the server. I still need to look at AppUtils itself and make sure the surviving helpers have the "2" behaviour. Most likely the "2" implementation is simply renamed, or the old body is replaced by it.

The call sites themselves are mechanical. In the device controller that covers the single-device and list GET handlers, both registration-style handlers (the device JSON reply and the ResponseObject holding the device ID), and the later handler that parses a Device. The null guards and the "{}" and "[]" defaults stay as they are. The same rename goes through OrderApiController, LoginHandler, WebApi's send and reply parsing, AppConfig, LanguageConfig and GmuPrinter. WebApi still uses toJsonArray for Object[] bodies. That helper is not part of this consolidation, so I leave it alone.

One edge case is data already stored in preferences. The caller ID config and the default language are saved as JSON strings and read back later. If the two helper families produced different formats, existing stored values could fail to load after the switch. That is another reason the surviving fromJson has to accept exactly what toJson2 wrote. WebApi's special case for a String result whose body starts with a quote also depends on fromJson decoding a JSON string the same way as before.

For tests, I would pin down a round trip of a Device through toJson and fromJson, including the MAC address and device ID fields. I would check that fromJson returns null for null and invalid input, and that a ResponseObject serializes the way WebApi's ResultCallback path expects. A stored Language and Caller written by the old format should still read back. Finally, a search for toJson2 and fromJson2 across the project should come up empty.